The Recipe for Disaster quest task still calls the older shared helpers for working through Grand Exchange offers, for finding run-energy restore items in the inventory, and for reporting a retry to the counter. The other quest and Barrows tasks have moved to one common set of these helpers. This task should use the same helpers too. The project then builds as one piece, and this quest buys items, drinks energy restores and reports retries the same way the other tasks do.

Right now, once `stockChecked` is set, this task hands `plannedItems` to `GrandExchangeTrader.processOffers`. It then checks whether the list has shrunk below the threshold. Further on, it drinks from `ConstantTable.runEnergyItems` when run energy drops below the configured constant. In the dialog retry branch it bumps `Counter.count` and calls `Counter.report(AccBuilderBarrows.reportTarget)`, then resets the count. The sibling tasks (Porcine of Interest, Animal Magnetism, the Barrows bank task) now go through `TaskRunner.processOffers`, the ID array `ConstantTable.IDS_12625_12631` for energy restores, and `AccBuilderBarrows.status`. That means the old names are probably on their way out. If so, this file stops compiling or drifts out of step.

I'll point each call at the shared name: `TaskRunner.processOffers(plannedItems)`, `ConstantTable.IDS_12625_12631` for both the contains check and the `getFirst` interact, and `Counter.record(AccBuilderBarrows.config)` for the retry report. I could keep forwarding aliases under the old names, but that leaves two ways to do the same thing. The other tasks are already dropping them, so a clean switch is simpler. All the conditions stay as they are: the stock-check threshold, the run-energy comparison, the retry limit, and the order of increment, record, reset.

I need to confirm that the new ID array holds the same energy restore items as the old one. I also need to confirm that `record` with `config` reports the same thing `report` did with `reportTarget`. The rest of this file still needs a look for other old-name references. A test should check that the file builds, that planned offers are still processed and the stock-check exit still fires, that an energy restore is drunk below the threshold, and that a dialog retry reports exactly once before the count resets.